Tapping a USSD code row (for example the "Balance Check" *367# entry) or a bank balance/customer-care number fires a direct call with no check that CALL_PHONE has been granted. On a device without the permission, the tap crashes instead of prompting. The app should ask for the permission first and place the call only once it is granted.

Right now MyFullInfoAdapter's click handler builds a tel: URI, encoding '#' so it isn't read as a fragment, and calls context.startActivity with ACTION_CALL. ActivityCheckBankBalance's two listeners for enquiry and customer do the same, though without encoding '#'. The code's own comment notes that ACTION_CALL throws a SecurityException unless CALL_PHONE is granted, and nothing checks for it. I could fall back to ACTION_DIAL, but the code clearly means to place the call directly. So each handler will instead check the permission with ActivityCompat.checkSelfPermission and call requestPermissions when it is missing. The user then taps again. Nothing re-dials automatically in an onRequestPermissionsResult callback. The adapter has to cast its context to Activity, which assumes it is always built with an Activity context. That probably holds, but it is worth a look.

The RechargeTest test should pin down the flow on the codes screen. The first tap must not start an ACTION_CALL and must leave CALL_PHONE as the requested permission. After granting the permission through the application shadow, a second tap must produce the ACTION_CALL intent. BankTest needs the same sequence for checkBalance.